The exam status line in MkdsReportHeader is built through temporaries named text, text2, str and text3. These names say nothing about what each stage holds, which makes the highlight-offset logic hard to follow and review. The stages should be renamed so each name says what that stage contains. The rendered text, highlighted range and behaviour must not change.

The method builds the status line in stages. First it formats the base counts (total, correct, invalid) from resource 2131427940. It appends an unsure suffix only when unsureCount is non-zero, then an error suffix only when errorCount is non-zero. The highlight span offsets are computed after that, starting from a spanOffset of 5. Only then is the duration appended, and the result goes to SpanUtils2.applyAppearance. The comment says the duration comes after the offsets so that it never shifts the highlighted range. With names like text2 and str, a reader has to trace each assignment to see which stage the offsets are based on and which string gets the span.

I'll rename the stages countsText, withUnsureText, withErrorText and fullText. Each is a final local, so every use can be updated directly, including the applyAppearance argument. I won't merge the conditionals into a StringBuilder. Keeping each stage separate makes the ordering around the span computation easy to see. The offset lines between the stages may still refer to these names, so I'll check them for any leftover reference. A test should pin down that the text and highlighted range come out the same for zero and non-zero unsure and error counts.